In the assignment attachment list, when not in edit mode, an attachment whose type is neither "IMAGE" nor "DOCUMENT" can show the thumbnail of some other attachment, left over from a recycled row. Such rows should show no image at all, so users never see a misleading preview.

In onBindViewHolder, when edit is false, the adapter loads a thumbnail into holder.attimage with Picasso only for two types. For "IMAGE" it loads the file path, resized to 100x100 and centered inside. For "DOCUMENT" it loads the ic_editor_attach_file drawable. For any other type it does nothing, and the comment even says attimage keeps whatever it showed last. Because RecyclerView reuses holders, that leftover can be another attachment's picture. A Picasso load started for the earlier binding may also still be running and land on the view after the rebind.

So the fix is a fallback branch for every other type. It first cancels any pending Picasso request on holder.attimage, then clears the drawable. Clearing alone is not enough, because a late load would overwrite it. I am not adding a placeholder icon, since the wanted behaviour is no image. I also update the comment to match. I have not checked whether the edit-mode path has the same leftover-image issue; it still needs a look. A test should bind an IMAGE row, rebind the same holder with an unknown type, and assert that attimage ends up with a null drawable.